The chore edit dialog fragment has misleading names that make it harder to maintain. In showEditTaskToast, the parameter passed as the toast title is called yourScoreMessage, but it is the task's name. In showPackAssignToast, the pack assignment view is held in a variable called userAssignView, as if it were a user picker. Picking a pack goes through a small private helper with a score-related name that only forwards the pack id to the presenter. The names should describe what the values actually are, and the pack-selection path should be easy to follow. Behaviour must stay the same.

Right now showEditTaskToast takes a string named yourScoreMessage and passes it straight to addToast as the title, with a 0.8f factor. Callers use it for the task's name, so the parameter name is a leftover from somewhere else. showPackAssignToast builds a BundleAssignView through BundleAssignView_.build, stores it as userAssignView, binds the list and task, and passes this::addPackToScore as the first listener callback. That helper copies mPresenter into a local and calls updateTaskPack with the Integer it receives. Nothing here involves scores or users. The names simply mislead, and the extra method hides a single presenter call.

I'll rename the parameter to taskName and the view variable to bundleAssignView. I'll also replace the method reference with an inline lambda, packId -> mPresenter.updateTaskPack(packId), and delete addPackToScore. That matches the third callback, which is already written as packId -> mPresenter.deletePack(packId), so both pack callbacks now read the same way. A method reference straight to mPresenter::updateTaskPack would capture mPresenter when the listener is created. The lambda reads the field when a pack is picked, which is what the old helper did, so I keep the lambda. The second callback, which dismisses before starting PackEditActivity_ with the task, stays as it is. So do the analytics call and the "where_do_you_want_to_move_it" title.

The parameter rename is local, and the interface method's signature type is unchanged. The interface's own parameter name may still say yourScoreMessage and is probably worth a look. Nothing outside this class should reference the private helper, but I'll check before deleting it. A test should confirm that choosing a pack in the assign view still calls updateTaskPack with the same id, and that the edit toast title still shows the string passed in.